When a user sends a chat message, the code that stores their message in the local database still reaches into the raw protobuf builders. It calls copyOnWrite and static setters on the builder's instance, and it works with the old response type name. The message classes now have fluent setters and renamed types. This mapper should use those, like the repository and presenter do, so the code is consistent and easier to read.

Today SendMessageMapper casts its input to ConversationResponse. When that value is non-null, it builds the user's message by hand. It takes a builder from ButtonBlock.DEFAULT_INSTANCE and calls copyOnWrite. It then calls the static ButtonBlock.setText on builder.instance. The same steps are repeated for MessageEnvelope.setTextMessage. After that, the mapper builds userMessage and hands it to the message DAO, so it is stored ahead of the bot reply. The response type is now QueryResult. ButtonBlock exposes its default instance as defaultInstance and has a Builder.setText. MessageEnvelope has a MessageEnvelopeBuilder with setTextMessage.

I plan to switch the cast to QueryResult and get the builders from those entry points. Each manual copyOnWrite and static-setter pair becomes a single fluent call. The fluent setters do the same copyOnWrite and static set internally, so the built messages should come out the same. I keep the local name conversationResponse and the null check so the rest of the method stays as it is. The other users of these types, such as ConversationResponseMapper, ConversationRepositoryImpl and ChatPresenter, are moving the same way, and I still need to look over the remaining callers. A test should check that, for a non-null response, the stored envelope holds a text message whose text equals submitter.text.